The class named GlucoseSettings does more than hold settings. Its callers use it for the unit label, the mg/dL check, low and high limits, and the entry font style. The name misleads readers. The class should have a name that says it formats and describes glucose units. Every view, adapter, injector and comment that refers to it should follow, so the build still compiles and injection still works.

Today the views take a GlucoseSettings instance: AveragesInfoBarView keeps it in globalSettings, and AveragesChartDetailView uses it for getUnitLabel() and isMgDl(). The entry views call its static getFontStyle. Its own doc says it handles unit indices and caches unit options. The name "settings" hides this. I am renaming the class and its @Inject constructor to GlucoseUnitFormatter. Splitting it into several classes is the other option, but that is a larger change, and a plain rename keeps behaviour the same.

In this file I only change the import, the field type and the setter parameter. The field name globalSettings stays for now. Every other user has to move with it: AveragesChartView, AveragesChartDetailView, the Kotlin entry views, MeterListAdapter, HelpActivity's injected field, the generated UserSettingsFragmentMembersInjector, and the comment in RemoteConfigService. I still need to search the project for leftover references. A successful build plus one injection smoke test should confirm nothing broke.